The message classes in this package, PositionOffset among them, are hard to read and maintain. Their base type, the binary stream reader and writer, the keyed field writer and the float comparison helper all have one- to three-letter names. The overridden methods are just as opaque: a(), b(), c(), a_2, a_3 and c_2. Anyone reading a message has to keep a mental lookup table to tell a serializer from a parser from a clear. I want these shared types and methods to have descriptive names across every message class, with serialization, parsing, merge, clear and equality behaving exactly as before.

Right now PositionOffset extends ddk and holds an optional long revolutions and an optional float offset. Presence is tracked by bits in b, and a is reset to -1 whenever state is cleared. Its overrides are named a() for the emptiness test (b == 0), a(ddl) for binary output, c_2 for the size estimate, a(ddf) for keyed output, and a(ddo) for parsing. The remaining ones are b(ddk), a_3(ddk), a_2(), b() and c(), which forward to mergeFrom, copyFrom, copy, clearFields and clearBits. Inside, it calls output.a(byte), output.b(long), output.a(float), ddl.b_3, input.d_2, input.c_2, input.a_11, input.a(int), writer.c, writer.c, writer.a, writer.d and ddq.a. None of these names says what the call does, and c_2 even means two different things: one on the message and one on the input stream.

The fix is to rename the shared types and their methods, and every subclass has to follow in the same step. These are overrides of the base type, so a subclass still using the old names would simply stop compiling. The other message classes, PidfConfig, AcceptanceThresholds and DeviceDiscoveryConfig, move at the same time. The new names are:
- types: ddk becomes MessageBase, ddl becomes CodedOutput, ddo becomes CodedInput, ddf becomes FieldWriter, and ddq becomes Floats.
- methods on the message: isEmpty, writeTo for both the stream and the field writer, computeSerializedSize, copyMessage, mergeFrom and copyFrom for the generic bridges, clear and clearQuick.
- stream calls: writeRawByte, writeInt64NoTag, writeFloatNoTag, computeInt64SizeNoTag, readTag, readInt64, readFloat and skipField.
- keyed writer calls: beginObject, writeInt64, writeFloat and endObject.

I could have added descriptive aliases next to the old names, or only documented the mapping in comments. Either would leave two vocabularies alive, and readers would still meet a(ddo) at every call site. A straight rename keeps one name per concept and changes no behavior. The class's own public names stay as they are: setRevolutions, hasOffset, mergeFrom(PositionOffset), clearFields, clearBits. The doc comments mention the stream types by name, so I carry the new type names into them too.

One detail needs care. After the rename, mergeFrom has three overloads on this class: one taking PositionOffset, one taking MessageBase and one taking CodedInput. The bridge mergeFrom(MessageBase) casts its argument to PositionOffset before calling. Overload resolution then picks the specific overload, so there is no self-recursion. copyFrom(MessageBase) works the same way through its cast. Passing a bare null to mergeFrom would now be ambiguous at compile time, and callers that do this probably need a look. The parse loop's fall-through keeps its shape. Tag 8 reads the revolutions and falls into tag 21 when that is the next tag. Tag 0 returns. An unknown tag goes to skipField, and the loop returns when that call reports false.

Beyond the message classes, every other caller of the old base methods has to be updated as well. That includes code that serializes through a(ddl), parses through a(ddo), or checks emptiness through a(). Those call sites are probably spread through the package and need a search. AcceptanceThresholds declares clear and clearQuick with covariant return types, which still match the base signatures under the new names.

Tests should pin down that nothing observable moved:
- Bytes: a message with both fields set writes tag byte 8, the varint of revolutions, then tag byte 21 and four float bytes.
- Size: computeSerializedSize matches the number of bytes actually written, which is 1 plus the varint length for revolutions and 5 for offset.
- Round trip: parsing those bytes restores both values and b equal to 3. An unknown field between them is skipped.
- Empty message: it writes nothing, and mergeFrom, clearFields and clearBits return early on it.
- Equality: it still compares offset through Floats.isEqual and ignores values whose bit is clear.